DensityUtil offers several names for the same dp-to-pixel conversion (dp2px, dip2px and dpToPx), and callers across the app use them inconsistently. We want a single conversion entry point, dpToPx, returning an integer pixel size, with every caller using it. This keeps sizing code readable and makes the duplicates safe to drop.

In this activity, two image loads size their targets through DensityUtil.dp2px: the sub-comment image at 150 dp square and the space cover in the join dialog at 50 dp square. Both pass the result straight into PictureService.loadResized as width and height. The same conversion is reachable under other names elsewhere, such as dip2px in CommonUtils. A Kotlin caller treats dpToPx as returning Float, and it will need an explicit toFloat() once dpToPx becomes the integer-returning canonical form. Keeping the aliases would let the split continue, so I am moving every caller to dpToPx instead of, say, turning it into another wrapper.

Here the edit is purely a rename at both call sites. The dp values, the BaseApplication.getApp() context and the loadResized arguments all stay as they are. This only works if dpToPx returns the same integer, with the same rounding, that dp2px gave. I still need to check that before removing dp2px and dip2px, and to search the rest of the project for leftover callers. A unit test should pin dpToPx at a few densities against the old dp2px results. It should also confirm that the Kotlin dimension value for 20 dp is unchanged.